AvatarActivity does not build. Its imports use bare package paths like `content.ContextCompat`, `load.DataSource` and `target.Target`, and its Glide calls use unclear short method names. It should compile against the real AndroidX and Glide APIs so the avatar viewer loads the profile image and resumes its shared-element transition again.

Right now AvatarActivity imports `ContextCompat`, `DataSource` and `Target` from short packages that don't resolve to the AndroidX or Glide libraries. The Glide chain in the avatar loading code calls `RequestOptions.p0(...).f()`, `.P(true)` and `.B0(listener)`. Those names are unclear and don't match the public Glide API, so the file fails to compile. I'll point the imports at `androidx.core.content.ContextCompat`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`. For the chain I'll use what the calls most plausibly mean: `placeholderOf(R.mipmap.bn).dontAnimate()`, `skipMemoryCache(true)` and `listener(...)`. `dontAnimate()` probably fits because a crossfade would get in the way of the postponed shared-element transition.

The same cleanup is needed elsewhere, as in PhotoPicker and MainActivity, so I'll map the names the same way there. The `onResourceReady` body already calls `supportStartPostponedEnterTransition()`; the failure callback still needs a look to confirm it also restarts the transition. A useful check is that the activity opens, shows the placeholder, and the enter transition resumes whether the load succeeds or fails.